The download listener in the web activity is hard to read. Its callback parameters and locals have meaningless names such as str, str2, str5 and lowerCase, so it is unclear which value is the download URL, which is the page URL, and which is the app-store package being chosen. Give everything descriptive names so the host-to-store mapping is easy to follow, with no change in behavior.

Today onDownloadStart takes the page URL from webActivity.webView.getUrl() and falls back to the download URL when that is null. It lowercases the result with Locale.ROOT and checks it for the toutiao.com, douyin.com and bilibili.com substrings, picking a matching package name. When nothing matches, or when there is no URL at all, it passes null to openAppStore. The logic is fine. The trouble is the naming: the five callback parameters are str through str4 plus j, and the local holding the page URL is called url even though the real download URL is str. That is exactly the distinction the comment about preferring the page URL draws.

I'll rename the parameters to match the DownloadListener contract: url, userAgent, contentDisposition, mimetype, contentLength. Because url is now taken by the download URL, the WebView's URL becomes pageUrl, the lowercased copy becomes lowerUrl, and str5 becomes storePackage. The order of the checks, the null fallback, the Locale.ROOT lowercasing and the package strings all stay exactly as they are. Only local and parameter names change, so no callers need updating. A test should check that each host maps to its package, that an unmatched host and a null URL both give null, and that the page URL takes precedence over the download URL when both are present.